In the address form, if I pick a location on the map and then load a saved address that has no coordinates, the earlier picked location stays. The map button also stays tinted. The saved address would then carry stale coordinates. An address without coordinates should clear any previous location.

When the address result comes back, the form fills its fields from the address. It calls setMapLocation only when getLatitude is non-empty, and it assumes longitude parses too. If latitude is empty, nothing happens to location. A location set earlier, either from the map picker (request code 4) or from a previous address, survives. The colour filter on mapButton that probably marks "location chosen" also stays. Both are left over from the earlier choice, and the address filled in doesn't justify them.

I'll add an else branch that sets location to null and calls mapButton.clearColorFilter(). That mirrors what setMapLocation probably sets up, though I should check that it doesn't touch other state that also needs resetting. A test should pick a map location, then load an address with empty latitude. It should then assert that location is null and the button has no filter, and that an address with coordinates still sets them.